The logging helper is being renamed across the messenger codebase, and this conversation controller still calls the old DebugLog entry points in its display-sync and read-state requests. Every call has to use the new logger so the file still compiles and logs the same messages.

In this controller, the display-sync path logs "syncConversationDisplay start" before it sends its request. After a successful parse of ServerRspBase, it writes an empty message under the "debug" tag. The read-max path logs "readmaxid" together with the value from conversation.info.getReadmaxid(). All three calls still go to DebugLog. Elsewhere the project is moving to Logger2, which offers the same logError, logTagged, logException and print forms. Those files import it from the same package and keep their argument shapes. Once DebugLog is gone, this file will not build.

The fix is a straight rename at each call site, keeping every message string, tag and argument exactly as it is. I won't take the chance to tidy the empty debug log or change log levels, because that would mix behaviour changes into a mechanical sweep. I still need to check this file's import and switch it to Logger2 as the other files do. There is little to test beyond the build passing and the same log output appearing during a display sync and a read-max update.